The Axis lander identifies itself and its cargo by bare integer type codes. Its own type is set to 8, and its four barge-texture selectors switch on 1, 2, 3, 4, 5, 9, 10 and 14 to choose a sprite for the passenger. Nobody can tell from these numbers which unit each case means, and adding a carriable unit risks choosing the wrong code. The lander should refer to unit types by readable names, with exactly the same behaviour. It should match the USA, Japanese and Soviet landers, which are being updated the same way.

Right now the ALL_lander constructor sets type to the literal 8. Four texture selectors each switch on passenger.getType(). The first pair chooses between the A and B frames. The second pair uses empty_I and empty_J for an empty barge but still returns A and B cargo art when loaded. In every selector, 1 and 2 share the men sprite, 3 is the jeep, 14 the sidecar, 10 the halftrack, 5 the tank, and 4 and 9 share the truck sprite. Anything else goes to the default branch. The logic is correct but hard to read. A reader has to remember that 9 is artillery and 14 is the sidecar, and the same mapping is copied across all four switches and across the lander classes of every faction.

The problem is only naming. The lander classes and the other units share an integer type field, and no symbolic names are used where the values are set or compared. I plan to use named integer constants: LANDER, INFANTRY, BAZOOKA, JEEP, TRUCK, TANK, ARTILLERY, HALFTRACK and SIDECAR. They should probably live on Unit so every subclass can use them without qualification. They must be compile-time constant ints, or Java will not accept them as case labels. I am not switching to an enum. That would change the type of the type field and of getType(), and would affect saving, comparisons and every other unit class. Named ints keep the stored values and the getType() contract as they are, so nothing outside these classes needs to change.

The main risk is a wrong mapping, so each name has to take exactly the value of the literal it replaces. INFANTRY is 1, BAZOOKA 2, JEEP 3, TRUCK 4, TANK 5, LANDER 8, ARTILLERY 9, HALFTRACK 10 and SIDECAR 14. I also need to check that no two constants share a value, because duplicate case labels will not compile. The fall-through groupings stay the same: INFANTRY with BAZOOKA, and TRUCK with ARTILLERY. The default branch stays the same, and so does the odd I/J pairing with A/B cargo art. The Japanese and Soviet landers also use 16 for the Chi-Ha and 15 for the Katioucha. Those need names too, even though the Axis lander does not use them.

The same change is needed in USA_lander, JAP_lander and URSS_lander, including their comments that still quote numeric codes. The file that defines the constants must change with them. Other units that assign their own type numbers, such as the infantry, jeep and sidecar classes, should probably move to the same names. I still need to check whether any other code compares getType() against literals, because that code would keep working but would now be out of step with the named constants.

A test should fix the behaviour in place. A new Axis lander must still report type 8. For each passenger type, each of the four selectors should return the same texture as before: an empty barge gives empty_A, empty_B, empty_I or empty_J; infantry and bazooka give the men art; truck and artillery give the truck art; an unlisted type falls back to the default texture.